Several callback and lifecycle overrides in the mPaaS test activity use meaningless parameter names: onCreate takes arg0, and the onReady and onResult callbacks for single-app and all-app updates take b and b1. Anyone reading the logs or the handler bodies has to guess which boolean is which. The parameters should carry names that say what they mean, the same cleanup that is being applied to the pager adapters. Behaviour must not change: the same toasts and the same log output, with the same text and order.

In this activity, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. The two update listeners each override onReady(String appId, boolean b) and onResult(boolean b, boolean b1). The log text itself hints at what the booleans are. The first onReady logs "success is", and onResult logs "finish is" and then "limit is". So I can name the booleans success, finished and limited. The Bundle becomes savedInstanceState, the standard Android name. The adapters are getting the same treatment: the image-loading listener in AdPagerAdapter now uses imageUri, view, failReason and loadedImage, and CenterPagerAdapter.isViewFromObject now uses view and object. That keeps the codebase consistent.

Renaming parameters only changes the local names. The method signatures keep the same types in the same order, so the @Override contracts still match and no caller is affected. I have to catch every use inside each body, the toast strings as well as the logger calls. A missed one would either fail to compile or, worse, bind to a similarly named field if one happens to exist. None of these methods seems to have anything else in scope called success, finished or limited, but that is worth checking. I am leaving the literal log strings alone, including "onReady b :" and ",b1:" in the all-app listener. Rewriting them would change what people grep for in existing logs, and the task here is naming only.

No behaviour changes, so there is nothing new to test. The checks are that the build compiles and that the toasts and trace-log messages still print the same values in the same positions. In particular, "finish" must show the first onResult argument and "limit" must show the second.